On the company detail screen, phone rows can outlive the data behind them. If a refresh in onResume returns a company with no phone, the rows from the earlier load stay on screen. The phone list should always match the latest company data.

Right now onInitData calls mTelLayout.removeAllViews() only inside the branch where company.getPhone() is non-empty. That branch fixes duplicates when a number exists, because the old rows are cleared before the rows are rebuilt from the ';'-separated string. But onInitData runs again after every refresh in onResume. When the phone comes back empty, nothing clears the layout, so the old numbers remain and the user can still see or tap a number that is gone. The fix is to clear mTelLayout once, before the emptiness check. That covers both paths, and the comment moves with it and now names stale numbers as well as duplicates.

I want to check what happens to the layout's visibility in the empty case. If nothing hides it, it may stay VISIBLE but empty, which is probably harmless, but I need to confirm. A test should load a company with "a;b", refresh it with an empty phone, and expect zero child views. It should also refresh with the same numbers and expect exactly two rows.